The attractions list should show each attraction's photo from the active region's own picture folder, under files/<region id>/690/<uid>.jpg, which is where the region's pictures are kept. The list's image loading should also read as plain image-loader calls, so it is easier to follow and stays in step with the rest of the region-based file layout.

Today the adapter builds the poster path as the files dir, then AppUtils.getImagesDirName(), then 690/<uid>.jpg. Everything else about a region's content is now keyed by the active app id: the map manager looks for pictures in files/<id>/204 and files/<id>/690, and the marker code reads rounded photos from files/<id>/rounded. So the list probably looks in a folder that no longer matches where the pictures are stored. I will take the folder from AppUtils.getActiveAppId() instead. I keep the 690 subfolder and the uid.jpg file name, and I keep the exists() check that falls back to R.drawable.no_image. The loading calls go through classes with unclear names, j5.s_2 and j5.w. They do what Picasso.get().load(...).into(view, null) does, so I call Picasso directly, for both the file and the drawable.

After this, any other code that still calls getImagesDirName() needs a look. A test should pin down two cases. A file at files/<active id>/690/<uid>.jpg should be the one loaded into the poster view. When that file is missing, the view should get the no_image drawable.